The equalizer's save-preset OK button is bound to the wrong types. Its listener takes a backup dialog and casts the owner's controller to an equalizer controller. It also calls saveCurrentPreset, reads a mode field on the mode view's adapter, and queues a mode-refresh task. None of these line up with the save-preset dialog or the audio-effects controller the equalizer now uses. Saving a named preset should store it, select it in the mode list, refresh the list and update the save button.

Right now EqualizerSaveListener holds a BackupDialog as its owner and casts owner.controller to EqualizerController. It then calls controller.saveCurrentPreset(), reads view.adapter.mode and submits a ModeRefreshTask. The equalizer side has moved to AudioEffectsController and a dedicated EqualizerSaveDialog. That dialog wires button_ok and button_cancel to this listener with action types 0 and 1, and it exposes controller, defaultName, listener and nameEditText as plain fields. ModeEqualizerView already keeps the selection in adapter.currentIdType and imports PresetLoader. So the listener has to be retyped to match, not bridged with adapters or extra casts. I change the owner field and the constructor parameter to EqualizerSaveDialog. I cast the controller to AudioEffectsController and call saveCurrent(). I read currentIdType and submit a PresetLoader with the same arguments as before (mode, 4, view).

The flow itself stays the same. An empty name still falls back to the default name. The band levels are cloned before savePreset, and changeIdType(id) runs before the mode is read, so the refresh uses the new id. A fresh cached pool is created and shut down for each save, which lets the single task finish. updateSaveButton is still called, and the callback branch is still skipped when the listener is null. I need to confirm that AudioEffectsController really exposes bandLevels, savePreset and saveCurrent. A test should save once with a typed name and once with an empty name. It should check that the stored levels match, that the new id is selected, and that the save button updates.